The input row's composable refers to keyboard configuration through short, meaningless type names, such as the action holder built around the confirm callback and the options object passed into the text field. This makes the code hard to follow and review. Give these types descriptive names consistently across the codebase, with rendering, confirm handling and keyboard behaviour left unchanged.

In InputRowLambda, the keyboard-actions object is remembered through gd.L() and gd.i0(). It is rebuilt when gd.h(onConfirm) reports a change or when the slot still holds vq.a. It wraps a ScreenCallback for onConfirm and is cast back when passed to AppSupport.TitledDateCellGroup next to an options object built from (0, 7). Both types have opaque names, ho0 and io0, so the text field's keyboard setup is hard to see. I am renaming the types to KeyboardActions and KeyboardOptions and updating the construction, the cast and the argument. Constructor arguments, the remember condition and the call's argument order stay exactly as they are.

This is part of a wider naming pass. Other files rename types to Arrangement, VerticalBias, ColorSpace and similar names, and they rename the last parameter of the pc0 and qc0 lambdas to the same new name. I apply that parameter rename in the decoration lambda here too. The parameter is unused in the body, so the rename only affects consistency. The main risk is a missed reference or a name clash, so every user of the old type names probably still needs a check, including files not touched yet. Nothing changes at runtime, so a test should only confirm that the input row still renders and that confirming through the keyboard action or the clickable still calls onConfirm.